Event handlers across the app are annotated with an in-house `EventSubscribe` annotation from `app.keys`, while `ThreadMode` already comes from greenrobot EventBus. Every subscriber, including the country-list callback in `AddAddressActivity`, should use the standard greenrobot subscription annotation instead, so there is one consistent way to subscribe to events.

Right now `AddAddressActivity.onResultCountryList` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `app.keys`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. The handler acts only on `GetDataEvent`s tagged "GET_AVAILABLE_COUNTRIES" and ignores other tags. The same pattern runs through many view models and activities, among them `CoreViewModel`, `CardViewModel`, `BaseToolBarActivity`, `PatchUserDetailsViewModel` and `CountryListModel`. `CoreViewModel` and `CardViewModel` also import `EventBus` from `app.keys`. That split is the problem, so I am switching everything to greenrobot's `Subscribe`, and `EventBus` as well where it is imported, rather than keeping the `app.keys` wrapper.

In this file the fix is only the import and the annotation. The method signature, `ThreadMode.MAIN` and the tag filtering stay exactly as they are. Although `AddAddressActivity` extends `BaseToolBarActivity`, each class declares its own handler, so the annotation is switched separately on each one. Whether anything still refers to `app.keys.EventSubscribe` after all the files are converted still needs a look. A test should check that a "GET_AVAILABLE_COUNTRIES" event posted on the bus still reaches this handler on the main thread, and that events with other tags are still ignored.